Several collectors in the buy-gold and UPI features still rely on older flow-collection helpers (collectFlow, collect, collectFlowResult) and older use-case entry points, and their callback argument shapes are inconsistent. The pre-apply coupon flow in buy gold should use the same unwrapped loading/success/error collection style as the other coupon paths. The behaviour should stay the same: loading, success routed to the coupon apply handler, and errors surfaced.

Today PreApplyCouponFlow returns early when currentGoldPriceResponse is null. Otherwise it calls applyCouponUseCase.applyCoupon with named arguments: the amount, a null gold coupon, the code and source, the price response, "BUY_GOLD" and "PRE_APPLY". It then collects with collectFlow, emitting loading, handing success to CouponApplyHandler(couponAmount, couponCode, couponSource), and building ErrorStateEmitter from the message. CouponApplyLoader and CouponFlowContinuation are ending up with a cast to CouponCodeUseCaseImpl, a call to fetchCoupons with positional arguments, and collection through collectUnwrapped. I want the pre-apply path to match them so all three coupon entry points read alike, and so the collectFlow import can go.

I keep the same argument order and the same literals, "BUY_GOLD" and "PRE_APPLY", so the request itself does not change. The handlers change shape. LoadingStateEmitter now takes the view model and has to be emitted explicitly. CouponApplyHandler takes the view model with the code, source and amount in a new order, and receives the unwrapped success value through handle(it). ErrorStateEmitter gets 0, the view model, the message and the details; I should probably check what that leading 0 stands for. The cast fails at runtime if a different implementation is ever injected, which is a risk worth noting. A test should check that a null price makes no call. It should also check that the pre-apply source subtype reaches fetchCoupons, and that success reaches CouponApplyHandler with the right code, source and amount.